On the train lookup tool, pressing the back button after a station-to-station search probably closes the whole screen instead of returning to the search form. Back should leave the results, show the form again with the first input empty, and keep the activity open, so users can start another lookup.

In the train tool, filling in input_message and input_message_2 and clicking serch_btn loads a qunar stationToStation address into train_web. What btn_back does next still needs a look. It is probably wired to finish the activity whatever is on screen, so a user who wants a second search has to reopen the tool. The fix I want is for btn_back to act on the screen's own state: while results are showing, it returns to the form and clears what was typed. Only when there is nothing to step back from should it close the activity. That keeps the form reusable without adding a separate "new search" control.

The test should pin three things in the existing flow. Right after the station search, clicking btn_back must leave isFinishing() false and leave input_message empty. The test should also keep its later steps: switching to train_line_found, entering D3101 and searching again must still work after going back. That shows the reset leaves the screen usable and not half-cleared.